Across the app's HTTP response handlers, the overridden onSuccess and onFailure callbacks take parameters named `i` and `s`. Those names don't say they are the status code and the response body, so the handlers are harder to read and maintain. They should use descriptive parameter names, with no change in behavior.

CheckUpResponseHandler extends TextHttpResponseHandler and overrides onFailure and onSuccess with opaque parameter names. In onSuccess, `s` is the body handed to new JSONObject. onFailure has an empty body. The same pattern repeats in WebLoadHandler, ReceiveResponseHandler, SubMenuResponseHandler, MainMenuResponseHandler, CouponListResponseHandler and FormSubmitResponseHandler. I rename the parameters to statusCode and responseString in every handler at once, so they stay consistent and say what the values are.

This is a pure rename. Parameter names do not affect overriding, so the signatures still match the base class. The only places that have to change are the uses inside each method body: the JSONObject constructor, plus the System.out.println in FormSubmitResponseHandler. Missing any reference would break compilation, so a build confirms the rename is complete. No test should change. The existing handling of the "OK" status and of failures stays identical, since no logic is touched.